The route tests build the "category 7 chosen" map screen by copying the same MapsActivity start call with the norlaria.categoria and norlaria.id_categoriaCategorieList extras into several places, including the harness's routeChosen setup. I want this defined once, so the extras can't drift apart and a change to how CategorieList launches the map touches only one place.

Right now RoutesTest starts MapsActivity by hand in at least two tests. One is pickingARouteOfTheCategoryShowsTheDirectionsButton and the other is the test that deregisters the JDBC driver. Each uses an Intent with "norlaria.categoria" = "0" and "norlaria.id_categoriaCategorieList" = "7". AppHarness.routeChosen repeats the same start call before it launches the route screen. Three copies of one setup invite a typo in an extra key or id that would quietly test a different state.

I'll add a static categoryChosen() to AppHarness that returns the started MapsActivity. The two tests will call it, and routeChosen will call it too, ignoring its return value as it already does today. I'll split the comment so that each helper says which list screen launches it. A helper inside RoutesTest alone wouldn't reach routeChosen. Behaviour has to stay exactly the same: the same extras and the same order of activity starts. The existing assertions, the route rows and the null adapter once the driver is gone, are the check that nothing moved.